The main tab screen no longer builds against the current libraries. Its two helpers, AppManager and TextViewHelper, are imported from an old package. The fragment-switching code calls single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear and which the support library does not provide. The user id lookup and the toast call use outdated helper APIs. Keys other than back are forwarded to the wrong superclass handler. The screen should compile again and work as it did: tabs switch cleanly, the personal tab opens for the current user, and pressing back twice exits.

MainActivity is a FragmentActivity built around a RadioGroup of five tabs. When needsTabInit is set, it adds a MessageFragment to R.id.realcontent under messageTitle and clears the flag. In onCheckedChanged it hides every fragment that exists, resets all tab styles to 3, creates and adds the selected fragment if needed, shows it, and gives its tab style 4. The game tab also calls gameFragment.reload() on every selection. The personal tab builds a Bundle with user_id and is_personal_center before adding the user fragment. onActivityResult passes the result on to every added fragment.

The screen does not compile for several reasons. AppManager and TextViewHelper are imported from com.evvenix.base, but they live under com.evvenix.core now. The fragment code uses calls such as a(), b(), c(), h(), i() and g(), and it is unclear what they are meant to be. They make sense only as the standard transaction API: a() on the manager is beginTransaction, a(id, fragment, tag) is add, b is hide, c is show, and g() on the manager is getFragments. For the two commit calls I read h() as commit and i() as commitAllowingStateLoss. The user id is read through getUserInfo().getUid(). AppManager now exposes the user through getUserManager().getUserId(), so I switch to that. ToastUtils.show becomes showToast.

Mapping the two commits is the one choice that needs care, because a plain commit everywhere would be the obvious shortcut. The tab listener fires from setChecked(true) at the end of setup, and it can also fire whenever the RadioGroup changes state. That can happen after the activity has saved its instance state. A plain commit would then throw, and losing a hide/show pair is harmless because the next selection rebuilds it. So the listener uses commitAllowingStateLoss. The one-time initial add keeps a normal commit, because it runs during setup, where a state-loss error should surface rather than be swallowed.

There is also a real behaviour bug in the key handling. When the back branch is not taken, the method returns super.onKeyUp(keyCode, event). The method is probably the onKeyDown override, so every other key press is reported to the framework as a key-up event. That can break default handling such as volume or menu keys. Forwarding to super.onKeyDown fixes it. The double-back logic stays as it is: exitApp() when the last press was less than 2000 ms ago, otherwise the "再按一次退出程序" toast, with lastBackPressTime updated each time.

Some edge cases stay as they are and are worth keeping in mind. getFragments() can still hold null entries, and the loop already skips them and any fragment that is not added. The personal fragment reads the user id only once, when it is first created, so switching accounts later will not refresh it. The comment on onActivityResult notes that only the low 16 bits of the request code reach the fragments. I also still need to check that the other helpers this activity imports, such as AppConfig, ComponentHelper, PageTracker and GameApplication, provide everything the rest of the file calls.

A test should check four things. First, after setup the news tab is selected, its fragment is visible and every other fragment is hidden. Second, selecting each tab adds its fragment once, under the expected tag, and hides the others, and selecting the game tab again calls reload again. Third, the personal fragment's arguments carry the id from getUserManager().getUserId() and is_personal_center set to true. Fourth, one back press shows the toast, a second press within 2000 ms calls exitApp(), and a non-back key is passed to super.onKeyDown rather than onKeyUp.